The problem generator's difficulty methods take a parameter called `mid` and keep the operand range in a local called `rand` (plus `maxRand`). Those names are misleading. `mid` is actually a difficulty level, and `rand` is not a random value but the exclusive upper bound handed to `nextInt`. Anyone reading or changing the level handling has to work out what these mean before touching anything. Please give them names that say what they hold, so the code documents itself. Behaviour must not change: the same levels must produce the same ranges and the same problems.

In `generateWithOperands` and `generateProblem` the integer argument is named `mid`. It only ever picks a case in a switch that sets an operand range. In `generateProblem` it is also clamped to 0..2 first, and the doc comment already calls it "the level". The value the switch sets is named `rand`, but it is a bound, not a random number. It defaults to 8 (or 10) and becomes 12/15 (or 15/20), and it is passed to `random.nextInt`. `maxRand` is the same idea capped by `leftVal` for subtraction. Putting the name `rand` right next to calls on `random` makes it easy to misread as a drawn value.

My plan is a pure rename: `mid` becomes `level`, `rand` becomes `range`, and `maxRand` becomes `maxRange`. That matches the vocabulary the comments already use ("operand range", "level"). I thought about going further and pulling the two switches into a shared lookup, since they look alike. But their defaults and values differ (8/12/15 versus 10/15/20), and merging them would be a behavioural refactor dressed up as a rename. I'd rather keep this change purely about naming.

The edge cases to preserve are the clamping of `level` below 0 and above 2 in `generateProblem`. In `generateWithOperands` I also need to keep the `maxRange > 0` guard that falls back to 0 for the right operand, and the `-1` sentinel for generated operands. `generateWithOperands` does not clamp its level, so out-of-range values hit the default of 8. That stays exactly as it is. Since Java parameter names are not part of the call signature, callers are unaffected. Other places that pass or name this value probably deserve the same treatment for consistency, and they still need a look.

Existing tests should pass unchanged. If there aren't any, a test with a seeded `Random`, or one that checks operand bounds per level (below 10/15/20 for `generateProblem`, below 8/12/15 for non-subtract `generateWithOperands`), would pin down that nothing moved.